In the new host screen, many toolbar tools do nothing when tapped: calculator, both encourage variants, black screen, blackboard, spotlight, the new magnifier, local PPT, air mouse, screen casting, screen live and the AI assistant. The command classes and their `Command` identifiers already exist elsewhere in the app, but this fragment never wires them up. A command the fragment does not know about is not handled. These tools should open from the new host screen just as the laser shortcut and the landscape toolbar commands already do, so teachers can use them during a session.

The fragment builds a `commandMap` that maps `Command` keys to command instances. Each instance is constructed with `getActivity()` and `fragmentHostView`. Entries exist today for the landscape toolbar show/hide commands and `SHORTCUT_LASER`, among others. The fragment probably dispatches by looking a key up in this map, so a key with no entry silently does nothing. That is the cause of the dead tools. `AiAssistantCommand` is already imported, but I still need to check whether it gets an entry anywhere in this fragment. I want to be sure it does, so the AI assistant is handled like the rest.

The fix is to register the missing commands in the same place and the same way as the existing ones. I add one `commandMap.put` per key: `CALCULATOR`, `ENCOURAGE`, `ENCOURAGE_NEW`, `BLACK_SCREEN`, `BLACKBOARD`, `SPOTLIGHT` (mapped to `NewSpotlightCommand`), `MAGNIFYING_NEW` (mapped to `NewMagnifyingCommand`), `LOCAL_PPT`, `AIRMOUSE`, `PUT_SCREEN`, `SCREEN_LIVE` and `AI_ASSISTANT`. Each uses the `(getActivity(), fragmentHostView)` constructor like its neighbours, and I import the classes that are not yet imported. I could build a separate registry or create these commands lazily, but the map is already the single dispatch point. Staying with it keeps lifecycle handling consistent, since whatever later iterates the map treats the new commands the same way. The `Command` constants and the classes are expected to exist already. I should still confirm each constant name and each constructor signature when compiling.

The comment below the registrations matters here. The map is a HashMap, so iteration order is unspecified, and no command's `create()` may depend on another command having been created first. I need to look at the new commands' `create()` methods, especially the paired ones. Encourage and its new variant could share state, and so could spotlight and the magnifier. None of them may assume a sibling is already set up. A second point: if `put` is called twice for the same key, the earlier entry is silently replaced. I should make sure none of these keys is already registered with another class.

A test should check that the map holds an entry for each of the twelve keys, each with the expected command class. Dispatching each key should reach that command instead of being ignored. The test should also confirm that every command can be created in an arbitrary order without failing.